In the inventory manager list, tapping the buttons on a row does nothing: the details, goods edit, stock edit and shelving detail screens never open, and clearing a stock count or opening the counting terminal also fails. The item layout's clickable views were renamed, and the click handling still uses the old IDs. Each row control should again open its matching screen or action.

The adapter's child-click handler switches on view.getId() and compares it against R.id.merchandise_details, inventory_cargo_details, merchandise_modification, inventory_cargo_modification, put_number_details, clear and terminal. Based on that, it calls openGoodsDetail with a pos of 0 to 3, calls showInventoryDialog with the row's id and stayNum, or starts TerminalActivity with the row id. The row layout now probably uses un_check_ll, scan_tv, normal_ll, more_ll, less_ll, save_tv and input_tv. The clicked IDs therefore match no case, and every tap falls through silently. I am keeping the mapping and the bodies exactly as they are and swapping only the case labels, so each action stays tied to the same position as before. Rewriting the dispatch would mean guessing at behaviour that isn't broken.

un_check_ll and scan_tv both still go to pos 0, as the old pair did. I still need to check that the adapter registers these exact IDs with addOnItemChildClickListener, or taps won't reach the handler at all. I should also look at whether the old IDs survive in other layouts that other code uses. A useful check is that tapping each control on a row opens the expected detail screen and passes that row's id.